Several click handlers pass a bare 0 as the duration when they show toasts, such as the purchase-required messages. A reader has to know that 0 means the short duration. The toast calls should use the named Android duration constant so their intent is readable. What users see must not change.

In ViewClickDispatcher, two branches show toasts with a literal 0 as the duration. One tells the user to purchase the course to view a PDF when isFreeVideo is true. The other blocks a quiz attempt when isFreeItem is true. The behaviour is fine, because 0 is the value of Toast.LENGTH_SHORT. The problem is readability: the magic number forces readers to remember the framework's values. Comments elsewhere in the project even explain that 0 is the short duration.

I'll swap the literal for Toast.LENGTH_SHORT and change nothing else. Message text, the branch conditions, and the early return after the quiz toast all stay as they are. Switching to LENGTH_LONG would be a visible behaviour change, so I'm not doing that. The same substitution applies to the other click listeners that show these toasts, so the codebase stays consistent. Because the constant is 0, this is a compile-time no-op, and a test would only need to confirm the toasts still appear for locked items and use the short duration.